The answers screen has three problems. It crashes when it opens without an answer model, because the attachment-type check reads the model's file type straight away. When an attachment download finishes but the server never reports a total size, the progress dialog stays up and the file never opens. When a download fails, the dialog stays on screen and the user gets no message. The screen should handle a missing model without crashing. Every finished download should dismiss the dialog and open the file, and every failed one should dismiss it and tell the user why.

The screen decides which attachment view to show by calling model.getFile_type().equalsIgnoreCase for "image", "audio" and "video" in turn. If model is null, the first check throws. I'll put a model != null guard in front of each branch. A null model then falls through to the final branch, which the comment says hides all three views, and that is the right result when there is nothing to show. A null file type inside a non-null model would still throw. That is a separate case and I'm not changing it here.

For the download, the progress callback is the only place that dismisses mProgressDialog and calls openFile(f), and it only does so when bytesDownloaded == totalBytes. When the total is unknown, that equality probably never holds, so the dialog hangs. onDownloadComplete only logs. I'll have onDownloadComplete dismiss the dialog and open the file, but only if mProgressDialog.isShowing(). If the progress path already handled the file, the dialog is gone and the file doesn't open twice. Moving the open entirely into onDownloadComplete would be simpler, but it changes the timing of the path that works today, so I'm keeping both and using the dialog state to keep them from doubling up. onError will dismiss the dialog and show a Toast with anError.getMessage(), prefixed with an empty string so a null message doesn't become a problem.

Tests should cover: a null model hides all three views without crashing; a download with an unknown total opens the file exactly once on completion; a download with a known total opens it once, not twice; and an error dismisses the dialog and shows the toast.